Both helper classes expose several guard-value accessors that differ only by a trailing letter or number, such as OnlineApiUtil.getStateI next to OnlineApiUtil.getState, and OnlineApiHelper.getStateB. The banner listener's static helpers call these near-duplicates, so readers can't tell whether the variants mean anything different. I want each helper to offer a single accessor per kind of guard value, and every caller in the banner listener to use it. The ad callbacks must keep firing or being skipped exactly as they do now.

In the banner listener, each static helper reads a guard value first and then decides whether to act. notifyBannerShow calls onBannerAdShow only when OnlineApiHelper.getStateB() is below zero. getShowListener and isReady read through only when that value is zero or below. isBidding reads the adapter's bidding field only when OnlineApiUtil.getStateI() is above zero. In OnlineApiUtil, getStateI, getSeedC and getSequence4 all return 1, the same as getState. These are copies that only add names, and I'm dropping them from OnlineApiUtil.

The simplest fix is to point every caller at the plain accessor, OnlineApiHelper.getState or OnlineApiUtil.getState, and keep each comparison exactly as it is. I considered renaming getState to one of the suffixed names instead, but the plain name is the one that stays in OnlineApiUtil, and other callers probably use it already. For isBidding the swap can't change anything, since both methods return 1. For the three OnlineApiHelper callers I still need to check that OnlineApiHelper.getState returns a value with the same sign as getStateB. If it doesn't, show notifications, listener lookups and the isReady result would flip, and onADReceive would take a different path. The Javadoc on each helper names the accessor, so I'm updating that text too.

The same consolidation reaches other helpers: the rewarded-video listener's getSeedC and getSeedG, the native-express getSequence1 and getSequence4, getFlag2 in the request info, and others. I have to catch every reference to a removed accessor, or the build breaks. A test should pin the observable behavior before and after. isBidding should return the adapter's bidding field. notifyBannerShow, getShowListener and isReady should keep the outcomes they give today under the current guard values.